The generator plugin factory keeps a shared, lazily filled cache of plugins in a plain HashMap with no locking. Concurrent report requests can touch it at the same time and corrupt it. The cache should tolerate concurrent access from many callers.

Right now `PLUGINS` in `GeneratorPluginFactory` is a static `HashMap` shared by every caller. Its own comment says it has no locking. Unsynchronized concurrent puts on a `HashMap`, or a get running during a resize, can leave the internal table inconsistent. The result can be lost entries, stale reads, or worse. I want each individual map operation to be safe under concurrency. The smallest way to get that is to wrap the map with `Collections.synchronizedMap` and keep the field type as `Map`, so no caller signature changes. I also update the comment so it no longer claims there is no locking.

The wrapper does not make a check-then-put sequence atomic. The comment still notes that concurrent first requests may each build a plugin, with the last put winning. I need to look at the lookup method to see whether it relies on a get followed by a put. I also need to check whether anything iterates `PLUGINS`. Iteration over a synchronized map still needs a manual lock on the map. A test should have many threads request plugins at once and assert there are no exceptions and every lookup returns a non-null plugin of the expected type.